JsonUtil.jsonObject2Map builds its map with its own loop, separate from the string-based JSON-to-map conversion the SDK already has in CommonUtils. The two can drift apart. Converting a JSONObject should give exactly the same key/value text map as converting its JSON string.

Right now jsonObject2Map makes a HashMap, returns it empty for a null object, and otherwise walks the keys, putting optString(key) for each. CommonUtils.jsonString2Map does the same job from a string. Keeping two loops means nested values, JSON nulls and similar cases can be handled differently depending on which entry point a caller uses. I'll have jsonObject2Map serialize the object with toString() and hand it to jsonString2Map, passing null through when the object is null. That leaves one place that defines the conversion, and the HashMap and Iterator imports go away. I prefer this to making the string path parse and then call the object path, because the string path is the one most callers probably already use.

I still need to check that jsonString2Map returns an empty map for null, not null or an exception. I also need to check that it returns a mutable map, since callers may add entries to the result, and that it renders nested objects and arrays as JSON text, as the javadoc promises. A test should pin down four things: null input gives an empty map, flat values come back as text, nested values come back as JSON text, and the object and string forms give equal maps.